In the voice room, the seat actions in the seat bubble do nothing useful. Lock, unlock, close the mic and open the mic call into the view model, and nothing is sent to the server. Taking someone down from a seat sends the request, but the seat grid is not refreshed afterwards, so the change does not show. Hosts and managers need these actions to really change the seat on the backend, with the seats read again once the request succeeds. A failed request should show its error message to the user.

Right now, `setMicStatus(micIndex, status)` in `AbsMicViewModel` is an empty body. Its comment says RoomApi has no seat-status call, so lock, unlock, ban and unban in `AbsMicFragment` just report a tracking event. `dropMic(micIndex)` does call `repository.fallMic` with the room and mic id, but through `send(null)`, so nothing runs after it finishes. Its comment also says it is only for the user leaving his own seat, yet the fragment's bubble uses it to take down whoever sits on a seat.

The seat-status call does exist on the old `ApiClient` API as `setMicEvent`, and it takes a JSON body. RoomRepository has no wrapper for it. I will build the body with `CommonParams.toJsonRequestBody` from roomId, micId and status, which are 1 open, 2 mic closed and 3 locked, matching the values the fragment already passes. The call is RxJava, not a coroutine, so I subscribe on io, observe on main, and keep the subscription in a `CompositeDisposable`. `onCleared` clears that next to cancelling the scope, so no callback lands on a dead fragment. Errors show their message as a toast; a null message shows nothing.

For refreshing, both `setMicStatus` and `dropMic` take an optional `done` callback. `dropMic` passes it straight into the existing `send` helper instead of null. I use `Function0<Unit>?` so the Java fragment can pass a method reference. There, a private `refreshSeats()` returns Unit and calls `roomModel.refreshRoomInfo` with the room id from `ILiveModuleService`. All four status actions and the drop action pass `this::refreshSeats`. Any other callers of `dropMic` or `setMicStatus` must be updated to the new signatures, so I need to search for them. Passing null is fine where no refresh is wanted.

Tests should check that a ban or lock request sends roomId, micId and the right status, that a success triggers exactly one room-info refresh, and that a failure shows the toast and skips the refresh. They should also check that the drop path refreshes only after `fallMic` succeeds, and that clearing the view model disposes a request still in flight.